The logged-in user is read through an accessor named getUser_2() on the application context. That name says nothing about what it returns, and every request builder in MainActivityModel and in the other screens depends on it. The getowninfo, getarea and getrsrc requests and the push-token update (updatepushuserinfo) all take their sender id, and for getowninfo also the check id, from it. The accessor should have a name that plainly means "the logged-in user", used the same way across the codebase, so the code is easier to read and maintain. Request contents must not change.

At present MainActivityModel sets fUid, or Fuid for the push-token bean, from appContext.getUser_2().getUserEternalId() when it builds its request messages. For getowninfo it also sets checkuid the same way. The name getUser_2 is unclear; the object it returns is the logged-in user. FriendDetailActivity already mixes it with direct access through AppContext.loginUser in one place, so two spellings of the same idea sit next to each other.

I am switching every call site to getLoginUser() on the application context. The alternative the code suggests is reading the static AppContext.loginUser field directly. Going through the accessor keeps the instance-based style that these builders already use, and it leaves room for lazy loading or null handling later. This file is only part of the job. FriendDetailActivity, SingleChatRoomActivity, SingleChatRoomActivityNew and MyActivity need the same switch, including uses of getUserShowName and setUserShowName, and so do any remaining files. I still need to look at whether getUser_2 is kept as an alias, removed, or renamed outright in AppContext. I also need a project-wide search for stragglers so nothing breaks compilation.

Behaviour should stay the same. That holds only if getLoginUser() returns the same object getUser_2() returned, including when it is null before login completes. I need to confirm that before finishing. A test should build each MainActivityModel request after a login and check that fUid and checkuid equal the logged-in user's eternal id. It should also check that a name change made in MyActivity shows up as the sendername on chat messages built afterwards.